Copies of a Clock are not independent. A clone shares its display and secondary text with the original, so updating one overwrites the other's text. Setting a time whose seconds match the current value can also leave the displayed text stale. The timer readout is wrong too: hours past 24 should show as counted (25 stays "25"), and after a two-digit hour, a single-digit hour should show with a leading zero ("05"), not keep the old tens digit. Each copy needs its own correct text.

The Clock holds its text in two `final` StringBuilder fields, and `clone()` only calls `copyShallow()`. The copy therefore points at the same builders, and any text rebuild on either object shows up in both. I need to drop `final` so that `clone()` can give the copy fresh builders seeded from the current text of `displayText` and `secondaryText`. Making a new builder is enough, since the text is edited in place and never shared on purpose.

Both `setTime` and the millis-based setter turn `updating` back on just before `setSeconds`. They rely on that last step to rebuild the text. If the seconds value doesn't change, that step probably skips the rebuild, and the hours and minutes that were just set never reach the text. I'd rather keep updates suppressed for all three fields, turn `updating` back on at the end, and call `refreshText()` once. That also fits the comment, which I'll reword to match.

The secondary (timer) text builds its hour part from `getDisplayHour()` but tests `rawHours > 9`. The display hour probably applies the offset or wraps, which doesn't suit a counter that runs past 24. The single-digit branch also replaces only index 1, so "25" followed by 5 hours leaves "25". I'll use `rawHours % 100` for both the test and the value, and write a leading '0' in the short case. The test should pin these cases: a clone changed with the same seconds keeps "10:20:30" on the original and shows "11:21:30" on the copy; the timer reads "25:00:00", then "05:00:00", then "03:02:00".